The block-list record's accessors don't say what they hold. "Number" holds the display name and "name" holds the phone number. "Mode" is the row id, "extra" is the photo URI, and "kind", "enabled" and "position" stand for block call, block SMS and notify. The add/edit contact screen, the call listener and the store only work because every caller swaps these back consistently, and comments warn that both sides must change together. Anyone touching this code will get it wrong. The accessors should carry names that match their meaning, with no change in what gets stored or blocked.

Today the add/edit contact screen writes the display-name field through `setNumber` and the phone field through `setName`. When it loads a contact for editing it reads them back the same crossed way. It treats `getMode()` as the record id, so a nonzero value switches the button from insert to update. It maps the checkboxes onto `setPosition` (notify), `setKind` (block call) and `setEnabled` (block SMS), and stores the picked photo through `setExtra`. Several of these spots carry a comment explaining the mapping. The database helper has its own warning that `getName()` goes into the phone column and `getNumber()` into the name column. The history code uses `seed`, `tag`, `priority`, `hits`, `retries`, `note` and `alias` for the history id, date, data, seen total, unread count, content and content phone.

Nothing is broken at runtime. The trouble is that the names invert their meaning, so correctness hangs on every reader and writer making the same swap. A new caller that trusts the names, say one that compares an incoming number against `getNumber()`, would quietly compare against the display name. I would rather fix the names than keep adding comments.

The code suggests two cheaper options. One is to leave the fields alone and add well-named wrapper getters. The other is to swap the columns in the database instead of in the record. Wrappers leave the misleading accessors in place for the next person to use. Moving data between columns would mean a migration for existing installs. So I rename the record's fields and accessors to `name`, `phone`, `blockCall`, `blockSms`, `notify`, `id`, `photoUri`, `historyId`, `date`, `data`, `seen`, `unread`, `content` and `contentPhone`. I then update every caller so the same values still reach the same columns. In this screen that means `setName` and `setPhone` are no longer crossed, and the update test becomes `getId() != 0`. The loading path, including the bundle-delivered `contact1`, reads `getName()` into the display field and `getPhone()` into the phone field. The swap comments go away because nothing is swapped any more.

The constructors need care. The three-argument form currently takes the phone first under the parameter name `name`. I keep the argument order so existing call sites still pass the phone first, and rename the parameter to `phone`. The default constructor still zeroes the id, seen and unread counts. It still draws a history id as `nextInt(5000) + 1000`, which gives 1000 to 5999. In the store, each `cv.put` and cursor read has to move only by name. The same column index must feed the same logical value as before, so no stored row changes meaning. Renaming fields of a `Serializable` class changes its serialized form. Objects passed in a Bundle within the running app are fine. Anything persisted in serialized form would probably need a look.

Other files need the same treatment. `CallStateListener` matches `getBlockCall() == 1` against `getPhone()` and copies name, phone and notify into the history record. The database helper's insert and read of `tb_history` must change too, and so must any list adapters or screens I haven't touched yet. The compiler will catch every removed accessor, which is the main reason a full rename is safe here. The review work is to confirm that no site was "fixed" into a new swap.

A test should add a contact with a distinct name and phone and reopen it for editing. Both values should reappear in their own fields, and the `name` and `phone` columns should hold the display name and number respectively. It should check each checkbox maps to its flag both ways. A record with id 0 should be inserted and a loaded one updated. A blocked call's history entry should carry the rule's name, phone and notify value.